The task-detail screen crashes when the driver taps "contact applicant", "start perform" or "check track" before the order details have loaded, or after loading failed. Each of these buttons reads the order and the app dies on a null order. Tapping these buttons early should do nothing instead of crashing, so the screen stays usable.

In the click handler, the cases for contect_applicant, start_perform and check_track all read fields of vehicleOrderBean straight away. For example, start_perform calls vehicleOrderBean.status.equalsIgnoreCase("10"), and check_track compares status and eSignatureUrl. The bean is probably filled in only after the order request returns, so a tap before then, or after a failed load, throws a NullPointerException. I will add a null check at the top of each of these three cases and break out when the bean is null. That keeps the fix local and simply makes the button do nothing. Hiding or disabling the buttons until the data arrives would need changes to the load and error paths that I have not checked yet.

Other cases in the same switch, such as the passenger autograph one, may also touch the bean. They still need a look. A test should tap each of the three buttons with a null vehicleOrderBean and confirm there is no crash and no dialer, dialog or confirmVehicleOrder call. It should also confirm that behaviour is unchanged once the bean is loaded.